In the recommended audio reader list adapter, the row-binding code looks up the play-time TextView twice and stores it in two local variables, `textView` and `textView2`. A comment is needed just to explain that they are the same view. This makes the binding logic for the duration label, the loading state and the play/pause click harder to read and easy to misread as touching two different views. Please tidy this up so the view is fetched once under a clear name. Row behaviour must stay exactly as it is.

The bind method fetches `R.id.tv_recommend_audio_reader_play_time` through `holder.getTextView` into `textView` and uses it only to set the formatted duration. It then fetches the same id again into `final TextView textView2`, with a comment saying it is the same view and is final so the click handler can read its selected state. After that, `textView2` is the one whose visibility changes. It is hidden when `getPlayStat()` is -1 and the `progress_load` ProgressWheel shows in its place; otherwise it is visible and the wheel is gone. Its selected flag is true only when the play state is 1. Inside the click listener, `!textView2.isSelected()` decides the `play` argument passed to `onAudioReaderAudioClick`.

Both variables point to one view, so the second lookup and the extra variable exist only because the first one was not declared final. I'll keep a single `final TextView playTime` and use it for the text, the visibility toggle, the selected state and the click check. I'll also cut the comment down to the part that still matters, which is why it is final.

Another option is to drop the local in the listener and call `holder.getTextView(...)` again inside the click handler. I'd rather not. That would be a third lookup, and it would depend on the holder still holding the same view at click time. Capturing the one final reference is simpler and keeps the current semantics.

Nothing outside the method needs changing. The conditions stay as they are: the -1 check, the 1 check and the null handling of `albumsItem` and `getCoverSermon()`, which falls back to 0 for the length. The rest of the method below the selected-state line, including the `rootView`/`num` handling, is untouched apart from the click check. A test should check the bound row in three states. For play state -1, the duration is hidden and the wheel is visible. For state 1, the duration is visible and selected, and a click reports `play` as false. For any other state, including a null item, the view is not selected and a click reports `play` as true. It should also check that the duration text still reflects `formatAudioTime` of the cover sermon's audio length, or of 0 when that is missing.